The code carries compiler and lint warnings for redundant casts and unused local variables. In this adapter, `getView` casts an element of an already String-typed list to String. The warnings should be removed so real problems stand out, and behaviour must not change.

In `getView`, the adapter decodes a square bitmap with `ImageUtil.decodeFile`, passing `(String)m_FilePaths.get(position)` and `m_ImageWidth` for both dimensions. A comment above the call already notes that the cast is redundant because the list is typed as String. Taking out the cast and that comment leaves the same argument type, so the call resolves the same way. `CENTER_CROP` and the square layout params stay exactly as they are. I keep the fix this small and do not touch how the bitmap is decoded or how the view is recycled.

The same cleanup goes through other classes. There are redundant casts on `params[]` in the AsyncTasks and on `getStringArrayListExtra` in GomsVoice. There are also unused or pass-through locals in FullScreenImageAdapter, FrameGalleryImageAdapter, CameraPreview and GCMIntentService. No new test is needed here. A clean build with those warnings gone and the grid still showing the same images is enough.